The clean button on the 4x1 home screen widget only opens the app, just like the boost and battery buttons. Tapping it should open the launcher and start the home page's clean straight away, and that clean should be recorded as coming from the desktop. As it stands, the widget's "clean" entry doesn't clean anything.

Right now CleanerADStartActivity.onCreate builds a PageHost from a bare HomePageFragment and a ScanFragment, then shows the home page. The intent it was started with never reaches the fragment. The widget points all three buttons at the same plain launch intent. I'll give the clean button its own PendingIntent carrying a boolean extra, with a distinct request code so it doesn't collide with openApp. The activity reads that extra, marks the home fragment's cleanFromDesktop, and calls onCleanTapped. That reuses the existing clean flow, including its permission prompts, so I don't build a second path. I also pass the intent extras to the fragment as arguments so it can see them. I only act when savedInstanceState is null, because recreating the activity (for example on rotation) must not start a second clean. Separately, the permission check in onComplete tests permissions[0] twice, so it should test permissions[1]. openQuickClean is empty and should call onCleanTapped.

For the test, it should create the widget through the AppWidgetManager shadow, click widget_clean, and launch the activity with the next started intent. That pins down the whole widget-to-clean path. The WallpaperManager shadow moves out of this test class into a shared one registered for every run.